The email settings panel is hard to read and maintain because its local variables and fields have names that say nothing about what they hold. The parameter lists read from the email action are called things like L1, L1a, L2 and L4. The authentication checkbox is a bare "checkedBox", and the "Use Default" port label is "def". Anyone touching the authentication or port logic has to trace each name back to its source first. The panel should use descriptive names throughout, and its behaviour, layout, mnemonics and saved configuration must stay exactly as they are.

Today the panel's constructor pulls six parameters from emailAction through getParam. They are "servername", "sender", "nic", "port", "username" and "password". Each goes into an ArrayList with an opaque name: L2, L1, L1a, L1b, L3, L4. Each list is checked for null or empty, and its first element becomes the matching string, or an empty string if it has none. The numbering is not even in reading order, since L2 comes before L1. The letter suffixes suggest entries were squeezed in later. Nothing in the names ties a list to the parameter it holds, so a reader has to look at the getParam argument every time.

The authentication checkbox has the same problem. The field checkedBox is built with or without a true initial state depending on whether authType equals "none". Its item listener turns editing of the username and password fields on and off. It is printed in validatePanel, read by getCheckboxStatus, and given mnemonic 'q' when the panel is laid out. "checkedBox" describes the widget, not what it controls. In the layout method the "Use Default" JLabel sits next to the defaultPort checkbox and has mnemonic 'D'. It lives in a local called def.

My plan is a pure rename. The lists become serverNameList, senderAddressList, senderNICList, senderPORTList, userNameList and passwordList. These mirror the string variables they feed, such as senderNICString and senderPORTString, so list and string read as a pair. The checkbox becomes authenticationBox, which matches what the listener comment and the "checkboxMessage" text are about. The label becomes useDefaultLabel. I considered folding the repeated null-or-empty-then-get(0) blocks into a helper, which the repetition clearly invites. But that changes structure, not just names, and I want this step to be obviously behaviour-preserving. A helper can come later on top of readable names.

Everything that uses these identifiers has to move together. For authenticationBox that means the field declaration, both constructor branches, the anonymous listener (including the isSelected check inside it), the println in validatePanel, getCheckboxStatus, and the setMnemonic and panel.add calls. The list locals and def are method-scoped, so only their own blocks are affected. The field is private, so other classes probably do not touch it directly. A compile of the project will confirm that. The public method name getCheckboxStatus stays as it is, because callers elsewhere may depend on it. The same goes for the getParam keys, the translation keys, the debug println strings, the "Use Default" text and the mnemonics.

A similar cleanup of a vague label name is happening in the rule-editing dialog. There labelLabel is becoming sevLabel, so this work fits a wider naming pass. I will keep each file's rename self-contained.

No new behaviour needs testing, but a test should confirm nothing moved. A panel built from a config whose auth type is "none" should report getCheckboxStatus false and leave the username and password fields non-editable. Any other auth type should start checked. Toggling the box should still flip editability. Fields populated from non-empty parameter lists should show their first element, and missing or empty lists should show empty text. The layout should still contain the authentication checkbox with mnemonic 'q' and the "Use Default" label with mnemonic 'D'.